The lowered code reads the composer's inserting flag and compound key hash from fields on the composer subclass, but those fields are only re-read after a handful of calls. After a node start, node reuse or skip to group end they can go stale, and their values can drift from the base class's own copies (M and N). They should always match the live composer.

Right now ComposerImpl keeps inserting and compoundKeyHash by calling its private refresh() after startReplaceableGroup, startRestartGroup, endRestartGroup, endGroup and validateNodeExpected. ComposerState does the same with its own refresh() and its own set of overrides. y_2 already has a private sync() that sets M and N from c, but startReplaceableGroup, startRestartGroup, endRestartGroup, skipToGroupEnd, startNode and useNode in y_2 do not call it. So there are three copies of the same two values, each updated on a different set of calls. Any movement outside a subclass's list, such as startNode or useNode on ComposerImpl, leaves its fields stale.

I'll make y_2 own the timing. It will call sync() after each of those moving calls, and I'll make sync() protected so subclasses override it, call super, and copy M and N into their own names. That is better than adding more refresh() overrides to every subclass, because the sets would keep drifting. It also means that after the calls y_2 covers, inserting equals M and compoundKeyHash equals N. ComposerImpl drops its refresh() and its two start overrides, and ComposerState changes the same way. One thing still needs a look: endGroup (v) and validateNodeExpected (h0) will lose their refresh calls, so I have to check whether those paths still reach a sync. A test should check that after startNode, useNode, skipToGroupEnd and the restart and replaceable group calls, inserting and compoundKeyHash equal getInserting() and getCompoundKeyHash().